Two test classes, UserInfoTest and HttpClientTest, each carry their own private helper. The helper pushes a request through HttpClient.enqueue, waits on the main looper until the recording listener has an answer, and returns that listener. The two copies are nearly identical, so a change to how tests wait for or record answers has to be made twice, and they can drift apart. I want this send-and-wait step to live in the shared test support, with both test classes using it and behaving as they do now.
</reasoning_effort>

In UserInfoTest, the private send(Request) builds a RecordingResultListener, wraps it in a ListenerConfig, hands it to HttpClient.enqueue, calls TestSupport.awaitMain(result::answered) and returns the listener. HttpClientTest repeats the same three steps inside its own send(Request, String), after queueing a MockResponse on its server. Only the mock-server setup really belongs to each class. The enqueue-and-wait part is general plumbing, and TestSupport already holds awaitMain and RecordingResultListener.

I'll add a static send(Request) to TestSupport that does exactly those steps and declares InterruptedException, because the wait loop sleeps. I'm not putting the reply body into the shared helper. The MockWebServer is per-class state in HttpClientTest, and UserInfoTest talks to the OpenPlatformStub or to a closed port, so HttpClientTest keeps its own wrapper, queues its reply, and then delegates. In UserInfoTest the private method goes away, and both of its call sites call TestSupport.send directly. Its imports of HttpClient, ListenerConfig and okhttp3.Request become unused and should go. TestSupport gains those imports, and HttpClientTest drops ListenerConfig.

This is behaviour-neutral, so the existing tests are what pin it down. The token fetch must still produce JSON whose data.access_token is usable by getUserInfo. The request to a freed local port must still return an error with code -1, and HttpClientTest's reply-driven cases must still pass. The assertion message "no answer in time" in awaitMain stays the single place a hung request is reported. That way a timeout looks the same in every test that uses the helper.